Several Android API calls in this code pass bare integers where the platform defines named constants: a channel importance of 2, an autofill flag of 1, and a visibility check against 0. Readers have to lean on comments or memory to decode them. The calls should use the framework's named constants so the intent is self-evident, with no change in behavior.

Today newFallbackNotificationChannel builds the "restored_OS_notifications" channel with importance 2, and only a comment says that means NotificationManager.IMPORTANCE_LOW. setImportantForAutofill passes 1 with no explanation at all. The same habit shows up elsewhere, for example the visibility check against 0 in BottomSheetNestedScrollBehavior, whose doc comment has to add "(0)" to explain it. Comments like these drift, and a literal can't be found by searching for the constant's name.

I'll replace each literal with its framework constant: NotificationManager.IMPORTANCE_LOW, View.IMPORTANT_FOR_AUTOFILL_YES and View.VISIBLE. Then I'll drop the comment that only translated the number, since the name now says it. That is better than leaving the literals with clearer comments. These constants are compile-time values, so the generated calls stay the same and behavior doesn't change. NotificationManager is already used in this file's signatures, so no new import should be needed. I'll still sweep the other files for similar literals. A quick test can check that the fallback channel's importance equals IMPORTANCE_LOW.